When picking a flash shape, the fourteenth option shows the same shape as the thirteenth, so one design can never be chosen. Every entry in the shape list should show its own distinct shape so users can select all of the available designs.

In FlashConstants, the DRAWABLES array maps each shape index to a drawable resource. It runs from R.drawable.sharp through R.drawable.sharp14, but R.drawable.sharp12 appears twice in a row, at indices 12 and 13, and R.drawable.sharp13 never appears. This is probably a copy slip. The result is that index 13 renders sharp12 again and the sharp13 design can never be reached. The array length stays at fifteen, so any code that indexes into it or counts its entries keeps working. Only what index 13 resolves to changes.

The fix is to put R.drawable.sharp13 in slot 13. I still need to check that a sharp13 drawable exists in the resources, since the build depends on it. A simple test should confirm that DRAWABLES holds no duplicate IDs and that index 13 equals R.drawable.sharp13.